In the horizontal list on the sixteenth design screen, some items wrongly show a left margin after scrolling. Only the items that are meant to be offset should have it. Once a view has been used for an offset item and is reused for a normal item, it keeps the margin, so spacing looks random. Every item should always get the spacing its position calls for.

In onBindViewHolder, when a certain condition holds, the adapter gives `Fl_Main` a new `LinearLayout.LayoutParams` with WRAP_CONTENT size and a left margin of `width * 3 / 100`. There is no else branch. RecyclerView reuses holders, so a holder that once got this margin keeps it when it is later bound to an item that should not have one. That is the classic missing-reset bug for recycled views.

The fix is to restore the params from the inflated layout in the other case. I capture `Fl_Main.getLayoutParams()` in the `MyViewHolder` constructor, before any bind can change them, and set them back in an else branch. This keeps whatever size and margins the XML defines, which is better than hardcoding a zero-margin params object that might not match it. The saved object is never changed, because the offset branch always builds a fresh params object. A test should scroll far enough to force recycling and then check that only the items meeting the condition have the left margin.